SettingsBundle still refers to the old names of two shared pieces. It reads the preferences store through a `sharedPrefs` field on AppPrefs, and it pushes freshly imported UI preferences through `UiStateHolder.uiPrefsFlow`. Both have since been renamed elsewhere in the project, so this file no longer lines up with them and probably fails to build. Settings export and import should keep working exactly as before against the current names, with no change in behaviour.

Today the export path builds JSON sections and pulls values like `check_chz_on_scan` straight from `prefs.sharedPrefs`. The import path does the same at its start. After it saves a rebuilt UiPrefs, it calls `j(null, uiPrefs)` on `UiStateHolder.uiPrefsFlow`, probably so that observers of UI preferences pick up the imported density, contrast, text scale and scan feedback settings right away. The problem is only naming. The preferences field on AppPrefs is now `prefs`, and the UI preferences holder is now `UiPrefsHub`, exposing `state`. Every use here has to follow that.

I'm doing a straight rename of references rather than adding aliases or a forwarding accessor on AppPrefs. A shim would leave two names for the same thing, and it is the old names that went away. That means the import line changes, `sharedPrefs = prefs.sharedPrefs` becomes `prefs.prefs` in both export and import, and the `j(null, uiPrefs)` call goes through `UiPrefsHub.state`. I'll keep the local variable name `sharedPrefs`, since it still describes the object and renaming it would only add noise. The comment about saving first and then publishing needs updating to the new holder name, and the save-then-publish order stays as it is.

Other callers of the old names in the project still need a check. A test should round-trip an export and import and confirm that the UI section lands in both stored preferences and the published state, and that the `check_chz_on_scan` default of false is still exported when the key is unset.